Several view classes set visibility with bare integers: 0 for visible and 8 for gone. ViewClickHandler's share flow is one of them, and it also keeps a comment that has to explain "GONE (8)". A reader has to know the Android values to follow which views appear and which disappear, and it is easy to misread or mistype a number. These calls should state their intent directly with the framework's named visibility values. Comments that only translate the numbers should go. Runtime behaviour must not change, including the order in which the QR row is shown before the card is captured.

In ViewClickHandler's share path, the QR row ll_review_result_qr is made visible with setVisibility(0), and then cv_share_content is captured into activity.shareBitmap. The bitmap is saved to imagePath. After that, tv_result_title, imageView, tv_result_subtitle, linearLayout and cardView2 are hidden with setVisibility(8). Last, iv_review_share_image is resized and shown with setVisibility(0). Nothing is wrong at runtime, because 0 and 8 are the real values of View.VISIBLE and View.GONE. The trouble is readability. A bare 8 could just as well be INVISIBLE (4), and the comment before saveBitmap has to spell out "GONE (8)" to explain itself.

I will swap each literal for View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is in scope here and needs no new import. One option is a small helper such as show() and hide(). I am not taking it, because the named constants are already the standard idiom and a helper would add another layer to read through. The ordering comments stay as they are. The QR row must become visible before captureView runs, so the saved image contains the code. The hiding must come after saveBitmap, and that comment still holds once "(8)" is dropped. I am not reordering anything. Setting imagePath only on full success is also left alone.

The same cleanup runs through the other classes that use literals. ViewUpdateTask and ScratchViewResetTask need an android.view.View import added. RunnableTask2, TranslationOverlayClickListener, ScanHistoryItemClickListener and SortPopupWindow, which is Kotlin and assigns visibility = 8, appear to have View available already, though each compiles only if that holds. Several comments there say "8 is View.GONE" or similar, and they should lose that part while keeping the rest of their meaning. RunnableTask2 also uses -1 and -2 for layout params. That is a separate set of constants, and I'll leave it for now.

The constants compile to the same int values, so there is nothing new in behaviour for a test to catch. A useful check is still the share flow from end to end. After the click, the QR row and iv_review_share_image should be VISIBLE, the five page views should be GONE, and the saved bitmap should still include the QR code. A quick grep for setVisibility(0) or setVisibility(8) across the project would show any sites that were missed.